The feed-fetching code in RootFeedManager, and in many other classes that build a FeedParams request, imports its networking callbacks from com.a.a.o and com.a.a.t. It then refers to them as o.b, o.a_2 and t. These names say nothing about what they are, so the code is hard to read and review. It also ties every caller to short names that do not match the Volley library the app actually uses. All request listeners and error handlers should be written against Volley's own public types. Fetching, parsing and error reporting must behave exactly as before.

Right now every request in RootFeedManager follows the same pattern. The root, tabs, LHS, check, master and ad feeds each build a FeedParams with a URL and a model class such as RootFeedItems, SectionFeedItems, CheckFeedItems, MasterFeedItems or AdFeedItems. Each one passes an anonymous o.b<Object> for success and an anonymous o.a_2 for failure, and onErrorResponse takes a t. The success handlers check the response type and call the right listener. The error handlers report a code of 0 to the listener; the check and ad paths first null-check the listener. The master feed error path also logs error.getMessage() under the "haptik" tag before calling handleMasterFeedError with 0.

The problem is naming, not behaviour. It is unclear what o, o.b, o.a_2 and t are meant to be. Only the shape of their use shows that they are Volley's Response, Response.Listener, Response.ErrorListener and VolleyError. Anyone reading these classes has to work that out each time. The same opaque imports are spread across many other classes that share the FeedParams pattern, so fixing one file alone leaves things inconsistent.

My plan is to switch the imports to com.android.volley.Response and com.android.volley.VolleyError. Then I write each callback as new Response.Listener<Object>() and new Response.ErrorListener(), with onErrorResponse taking a VolleyError. I considered adding local type aliases or a small wrapper interface of our own. That would only add another layer for the same callback shapes, and FeedParams has to hand these objects to the network layer anyway. Using the library's public types directly is the clearest choice and needs no new code. The generic argument stays Object, because the handlers already do the instanceof checks themselves.

Edge cases are mostly about keeping things the same. The master feed handler calls error.getMessage(). VolleyError is an Exception, so that call still works. The null checks on checkFeedFetchedListener and adFeedFetchedListener must stay as they are, and every error path must keep reporting 0. In the other classes, ForexConverterHeaderView stores its listeners in local variables typed as o.b<Object> and o.a_2, so those declarations need the new types too, not just the anonymous classes. CurrencyDetailView and the section fetcher declare the error parameter final, and that modifier should stay. NewsWidgetService subclasses o.a instead of o.a_2 for its error callback. That looks like an inconsistency, and it should become Response.ErrorListener like the rest.

Beyond this file, the same change has to go into every class that builds FeedParams: AppVersionManager, ForexConverterHeaderView, NewsWidgetService, CurrencyDetailView, IndexView, the section-feed fetcher and whatever else still imports com.a.a. The FeedParams constructor and FeedManager also need a look. Their parameter types probably have to be Response.Listener and Response.ErrorListener as well, or nothing will compile. I will search the whole project for any remaining com.a.a imports so no caller is missed.

For tests, a clean build is the first check, since a missed caller will fail to compile. After that, a test should feed each RootFeedManager fetch a fake success and a fake VolleyError. It should confirm that success still reaches onRootFeedFetched, the home tabs and LHS callbacks, the check feed and the ad feed with the parsed object. It should also confirm that each failure still produces its error callback with code 0, and that the null-listener cases for check and ad feeds do not throw.